PrivaVia sign-in only takes a typed API key today, which is awkward on a TV remote. The key entry should also offer a device-code sign-in, like Trakt's: show a code for the user to approve elsewhere, and sign in once it is approved.

The provider factory builds PrivaViaViewModel in case 29 from four things: the addon local store, a PrivaViaApi wrapping provider76's ColorFactory, the PrivaViaAuthStore from provider77, and the PlayerSettingsDataStore from provider44. The view model is getting a fifth constructor argument, a DeviceAuthPoller, so it can start a device code and poll until it is approved, expired or denied. Its authStore is also becoming a val so the settings screen can read the session's user code. This factory must pass the poller, or the constructor call no longer compiles. Provider91 is the one that supplies app.privavia.DeviceAuthPoller, and I take it from the component the same way the other arguments are taken, with a cast, rather than building a new instance here. Building one here would give this view model its own poller, separate from the one the rest of the app gets from provider91.

The argument order has to match the new constructor, with deviceAuth last. DetailRatingsAndRelatedTest builds the view model by hand, so it needs the same extra argument. TrackingSheetsRouteTest should check that the key entry now shows a code the stub server issued. It should also check that a refused key still saves nothing.